The selection sheet screen no longer fits the rest of the app. It reads the screen state through getter-style calls, asks the view model for sheet loading under an old name, and takes its status and permission checks from a helper the project no longer uses. Its value-unwrapping helper also tests for a type that is not the app's failure result, so failures probably pass through untouched. The screen should work against the current state, view model and shared checks, keep a stable JVM class name that Java-side code refers to, and unwrap real failures.

Right now renderSheetContent reads everything through method calls on state: getSession(), currentWorkspaceId(), getWorkspaces(), getCurrentSheet(), getSheets(), getProducts() and getSheetLoadError(). It starts loading through viewModel.refreshSheet. The access and status decisions go through SelectionStatusChecks: hasAccess, isRevisable, isAwaitingResponse, isOpen and isDetached. The state now exposes these values as plain Kotlin properties, and the view model probably names its load entry loadSheet. SelectionSheetKt2 already holds the sheet checks, since SheetFilterAction calls isQuoted on it. So the screen has to move over to those names.

The behaviour must not move with it. The validation state, editMode and showDialog stay keyed on sheet number, current workspace id and user id, with the empty id standing in when nobody is signed in. The LaunchedEffect keys stay the same too. I only swap currentWorkspaceId() for the property in each of those places. If a key list drifts, switching workspace, sheet or user would stop resetting edit mode to allowBack or closing the dialog. The stale-sheet guard stays as it is: a current sheet whose number differs is ignored. So does the businessOwnerId fallback, which takes the owner from the first listed sheet with that number and stays blank if there is none.

Delete needs care. WorkspaceViewModel.deleteSheet takes the workspace id, the number and a SelectionSheet. It drops the request when that id is not the current workspace. It picks "quote" or "selection" through SheetUtils.isQuotedOrLater and uses the sheet's businessOwnerId. So the screen must keep passing the workspace it displayed and baseSheet ?: sheet, so the owner found in the sheet list reaches the delete. Reload keeps passing the current workspace id and the validation state, after clearing editMode and showDialog. I also keep the repeated rights-and-status check inside the confirm handler, so a dialog opened just before the permissions change cannot delete.

I also give the file an explicit JvmName. The view model's documentation refers to the sheet screen as SelectionSheetKt, and Java-side code probably resolves the top-level functions through that class. An explicit name keeps it stable if the file is ever renamed. The other option is to have those callers go through some other class name. That would scatter the change across more files, and one annotation keeps everything in line.

unwrapValue currently checks for nx0 and unwraps value.a through qx8.a. The app's Result.Failure is gc5, with its payload in S. So the check probably never matched a real failure, and failures came back as the wrapper instead of their content. I switch the check to gc5, read S, and note in the doc comment what gc5 is. Anything else, including null, still comes back unchanged. I should still check whether nx0 reaches this function from anywhere, since those values will now pass through.

Tests should cover these points. Changing the workspace, sheet number or user resets editMode to allowBack and closes the dialog. A current sheet with a different number renders as no sheet. A sheet with a blank owner picks the owner up from the list. Confirming delete calls deleteSheet with the displayed workspace id and baseSheet. For unwrapValue, a gc5 comes back as qx8.a of its S, and a non-failure value and null come back as they are.